The crop care landing screen no longer builds against the current shared UI components. The scaffold, the top app bar, the spacing token for the header band and the past-solution list have all had their parameter names changed, and this screen still uses the old ones. It needs to compile again and behave as it does today: same title, back action, brand colour, header height and past-solution click handling.

Right now `CropCareLandingRoute` passes the top bar to `AgcLayoutWithScaffold` through `header`, and its trailing content lambda takes no parameter. It builds `TopAppBar` with `text` and `backgroundColor`, sizes the brand band with `Dimen_105`, and hands `PastSolutionList` an `onPastSolutionClick` argument. The shared components now expect other names. The scaffold takes `topBar`, and its content lambda receives a layout context that carries `innerPaddingModifier`. `TopAppBar` takes `title`, `onBackArrowClick` and `containerColor`. The dimension token is `dimen_105`, and the list's click parameter is `onItemClick`. Other screens such as product detail, delete profile and crops list are being moved to the same names, so I'm updating the call sites. Keeping deprecated aliases in the theme module would only delay the problem.

In the content lambda I destructure the context as `(innerPaddingModifier)`, the same way the product detail route does. Delete profile reads `layoutContext.innerPaddingModifier` instead. Destructuring works by position, so I still need to check that the context's first component really is the padding modifier. The `when` branches stay as they are, including the comment that no-internet is checked before `isLoading`. A test should confirm four things: the title shows the crop care string, the back arrow calls `onBackPress`, the header band keeps its height, and tapping a past solution still reaches `onPastSolutionClick`.